In the card pass favorites list, loading more results uses whatever is in the search box at that moment. If the user edits the text without searching again, later pages match a different query than the rows already shown, so the list ends up mixed. Later pages should keep the query of the first page.

Right now the request builder in CPFavoriteActivity reads viewBinding.etSearch every time it runs. It puts the trimmed text into "search" together with page, page_size 20 and groupon_id. Page 1 and every load-more page each read the field fresh. Because the user can type in the box between scrolls, page 2 onward can be fetched with a new filter and appended under results from the old one. The fix is to capture the text once, when page == 1, keep it in a field, and send that field on later pages. Several other list screens need the same fix, so this one follows the same pattern.

I tie the capture to page == 1 rather than to the search button because the page counter is already what separates a fresh load from an append. That way a refresh also picks up the current text. One edge case is deliberate: after the field is cleared, the next page-1 request sends an empty search, while load-more keeps the old query. A test should edit the field between page 1 and page 2 and check that page 2 still sends the first query. A second test should check that a new page-1 request picks up the new text.